The "Brabe Rel" screens have been renamed to "Case Diary". Their layouts, layout ids and tag strings already use the case diary name. The classes that the data binding mapper creates for those eight layouts still carry the old name, though. That leaves two names for one feature and makes the mapper hard to follow. Callers have to remember the old name to find the binding for a case diary layout. Please make the mapper build case-diary-named bindings for all eight layouts. Inflation must behave exactly as it does now, and a wrong root tag must still fail with the same message.

The mapper switches on layout constants that already use the new name, such as LAYOUT_ACTIVITYCASEDIARY, LAYOUT_ITEMCASEDIARYFIR and LAYOUT_ITEMVIEWSEARCHCASEDIARY. Each case checks a tag string like "layout/activity_case_diary_0" or "layout/item_case_diary_sub_menu_0". When the tag matches, it constructs a class with the old name: ActivityBrabeRelBindingImpl, ActivityBrabeRelDetailBindingImpl, ItemBrabeRelEvidenceBindingImpl and so on, eight in all. Any other tag throws IllegalArgumentException with a message that names the case diary layout and includes the tag it received. So the only part still using the old name is the set of implementation classes and their imports.

The cause is a rename that was left half done. The feature now lives under case diary names in the rest of the code. The sub menu binding takes a CaseDiarySubMenuItem as its data. The activity binding takes a CaseDiarySubMenuViewModel from the case_diary.submenu package. Case-diary-named implementations of these bindings are being introduced, for example ItemCaseDiarySubMenuBindingImpl extending ItemCaseDiarySubMenuBinding and ActivityCaseDiaryBindingImpl extending ActivityCaseDiaryBinding. The mapper has to construct those classes, or the new types are never reached.

One option is to keep the old classes and point them at the new base types. Another is to add thin subclasses so both names exist. Java has no type alias, so either choice means keeping the old name alive in parallel, and that is the split this work is meant to remove. A straight rename of the eight imports and eight constructor calls is smaller and leaves one name per layout. I am not touching the switch layout, the LAYOUT_ constants, the tag literals or the exception messages. The header says four tables must agree for each of the 128 layouts. Only the implementation class changes here, so the tables still line up.

For edge cases, the tag check stays case-sensitive String.equals, and a non-String tag still fails it. A layout id paired with a root view tagged for another layout still throws with the received tag in the message. The new implementations must keep the same view slots and variable ids as before. The sub menu binding maps three slots and accepts only variable id 2 for its data. The activity binding maps five slots and uses variable id 6 for its view model. If those ids disagree with the generated BR constants that callers pass, setVariable silently returns false, so I need to check them against BR.

Other code has to follow. The old BrabeRel implementation classes and their abstract bindings probably have to go, or the build will carry dead duplicates. Activities, fragments and adapters that declare fields of the old binding types probably need their types updated. Any code that still imports the old names will stop compiling once those classes are deleted, which makes leftovers easy to find.

A test should inflate each of the eight case diary layouts through DataBindingUtil. It should assert the concrete class returned is the case-diary-named implementation. It should also cover the failure path: a view whose tag belongs to a different layout still throws IllegalArgumentException, and the message contains the received tag. For the sub menu item and the activity, it is worth calling setVariable with the expected ids and asserting it returns true.